The activities are full of explicit casts on the results of view lookups, such as `(FrameLayout)view.findViewById(...)` and `(DrawerLayout)findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise and likely show up as redundant-cast warnings. The navigation base activity, with its header setup and its drawer, toolbar and navigation view lookups, should read cleanly without them, as should the other activities. Behaviour, layout and colours should stay exactly as they are. It matters because less clutter makes these setup methods easier to read and maintain.

In NavigationActivity the header update fetches the header's FrameLayout, ImageView and two TextViews by id and casts each one. The content setup does the same for drawerLayout, toolbar and navigationView right after setContentView(LayoutIds.main). The casts date from when findViewById returned a plain View. Now it is generic over the return type and infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep everything else: the ids, the order of lookups, and the comments about why views are resolved before setupDrawerToggle and updateNavigationHeader. I'm not adding helper methods or view binding. That would be a bigger refactor than the problem calls for.

Without a cast, the checked conversion still happens at runtime at the assignment. A wrong view type fails with the same ClassCastException as before, so there is no loss of safety. One case needs care: where a result is used directly in an expression rather than assigned, inference has no target type. That case appears in MainActivity's select-sign button, which only needs View's setOnClickListener, so dropping the Button cast there is fine. In this file every lookup is assigned to a typed field or local, so inference works.

Other activities have the same pattern, including AlarmSettingActivity, AuthActivity, ShowSignsListActivity and MainActivity, and I'll clean them up the same way so the project stays consistent. Other files probably need the same treatment, and I'll check for more.

No new test is needed. The existing UI flows should still open the drawer and fill in the header's name, email and image as before, and the build should compile without the redundant-cast warnings.